On the 240×286 JL watch face editor, choosing a custom background photo doesn't give the watch a usable picture. After the crop, the image only shows in the preview. Nothing is prepared in the form the JL transfer expects, and the activity is marked as using a custom background even when decoding fails. Tapping the colour or time position that is already selected also cancels an earlier real change, so that change is never sent. The editor should keep user changes, and prepare a valid background only when the crop succeeds.

In the crop-result handler, isDefaultUI is set to false and isChangeHead to true right at the start of the try, before anything is decoded. If the decode gives null, the user sees the "Setting error!" toast, but the flags already say a custom head image exists. If writeImgToUri throws, the IOException is caught and the flags are still set. A later send would then probably try to push a background that was never produced. I move both assignments to the end of the inner try, after the image is written and the JL assets are prepared, so they mean "we really have a background".

Preparing those assets is the missing piece. After writeImgToUri, I take the file behind mUriTempFile and build sibling paths in the same directory by replacing the file name. The first is a copy named after the last connected BLE address, read from "ble_last_connect_address" with colons turned into underscores, plus "_jl_pic_dail.png". The copy runs on HBThreadPools so the UI thread is not blocked. Next, PngToBmpUtil.saveScaleBitmap saves a scaled PNG for EWatchUIType.JL_RECT_240_286 at the "bgp_w000" path. Finally JLWatchFaceManager.startBmpConvert gets the source, the "bgp_w001" output, the scaled PNG and the scale base path. newJLPicPath, jlWBGOutputPath_scale and outputScalePath are fields, probably read later by the send path; I still need to check that they are read there and not only assigned. Using the same directory as the crop file keeps everything next to the source and avoids new storage rules.

On the pre-R branch the InputStream from openInputStream is never closed. I wrap it in try-with-resources. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the original case. The R-and-above branch decodes from the crop file and needs no change.

The colour and time-position handlers have the same shape. They compare the new choice with the last one, mUiColor or mUIGravity, and set the change flag to false when they match. So a user who picks red and then taps red again loses the pending change, even though the value still differs from what the device has. The comment admits the flag tracks the previous tap, not the device value. Fixing that fully would mean comparing against the value read from the device, which these handlers don't hold. The smaller fix is to drop the reset: a repeated tap leaves the flag as it was, and only a real change of value sets it true. One trade-off remains: going back to the original value still counts as changed, which at worst resends the same colour.

Because I now drive JLWatchFaceManager from this activity, the teardown that resets HBandApplication.isUpdatingUI and unregisters receivers should also call setJLTransferPicDialListener(null). The manager is a singleton, so it would otherwise keep a reference to the destroyed activity and could call back into it.

Tests should check these cases. A crop that decodes to null leaves isDefaultUI and isChangeHead untouched. A successful crop creates the address-named copy and the bgp_w000 PNG and starts conversion. Tapping the selected colour or time position twice keeps the flag true after a real change. After the activity is destroyed, the transfer listener is null. It is also worth checking an empty stored address, which gives a file name that starts with "_jl_pic_dail.png".